When DCM feedback upload gets a non-200 response, the uploader fails before it reaches its failure handling. Error responses should be handled cleanly, so that sync failures and 401 remote-auth failures are processed rather than cut short.

Just before the DCM branch of the Uploader, I read the response code. Then HttpUtils.retrieveResponseFromServer(conn) runs right away, whatever that code is. The comment says the body is only read and thrown away. For an error status, HttpURLConnection has no input stream: getInputStream throws instead of giving one. So the read probably throws, and that happens before the code gets the auth type, builds the FlexModuleDataTable, or takes the else path. That path is where the 401 remote-auth handling lives. In effect, every failure skips its own handling.

The smallest fix is to read the body only inside the HTTP_OK branch, before processSyncSuccess(mGuid). I'd rather not wrap the read in a try/catch or read from the error stream. The status code alone decides the outcome and the body is unused, so there is nothing on the error path to read. The success path stays as it is. A test should check three things: a 200 marks the row synced, a non-200 reaches the failure handling without throwing, and a 401 reaches the remote-auth check.